The screenshot runner for the start flow behaves differently from the server tests. When it fetches an image through URLConnection.getContent(), the JVM hands back an AWT image source where Android would return a stream, so image loading breaks. Its screenshot folder can also be redirected by a system property. The runner should get Android's stream behaviour and always write its screenshots under target/screens.

StartRunner.start() starts a StubServer directly and drives LoadingActivity onward. It does not extend ServerTest, so it misses the JVM setup the server tests get. The app code probably reads image responses with URLConnection.getContent() and expects an InputStream, as on Android. On the JVM an image type comes back as an AWT producer instead, so any picture fetched during the start flow, such as avatars, probably fails or renders blank in the screenshots. The fix is a content handler factory that always returns connection.getInputStream(). The JVM allows that factory to be set only once, so ServerTest guards the call with a system-property flag, and the runner should call ServerTest.answerStreams() before starting its server rather than set the factory itself a second time.

The screenshot directory currently comes from System.getProperty("screens", "target/screens"). I am fixing it to target/screens so the output always lands in one known place. A check should confirm that images load in the start flow and that the PNGs appear in target/screens.